On the ID card upload screen, a user who picks exactly one photo in the grid for the selected option still gets the "尚未上传照片" tip, and the check fails. One photo should count as uploaded, so the user can submit without adding a second image.

In the validation block of UploadIDCardActivity, when rb_0 or rb_1 is checked, the matching layoutAddImage grid is marked unfilled if getImageCount() is at most one. The comment above the check says this on purpose: a grid must report two items before it counts. So a user with a single real photo sees the tip and isCheckPassed becomes false. The threshold is wrong, not the tip or the radio logic. I'll change both conditions to fail only when the count is zero or less, and rewrite the comment to say that one image is enough.

I should check that getImageCount() counts only picked images and not an "add" placeholder cell. If it did, the old threshold would have been deliberate, and the fix would belong in that method instead. Tests should pin down three cases for each radio option: zero images shows the tip, one image passes, and the grid whose radio is unchecked is ignored.